Birthdays imported into the birthday calendar are stored like ordinary one-off events, so they don't come back each year. They should be saved as repeating events. Separately, an event built from a task should carry the task's linked event identifier, so the right calendar entry is matched.

In the birthday import loop, CalendarManager looks for an existing event with queryFirstEvent. If none is found, it sets calendarId to birthdayCalendarId and saves through insertEventWithDetails, then bumps insertedCount. Birthdays repeat every year, so they belong on the same path IcsHelper uses for events that have a recurrence rule: insertRecurringEvent. There a repeating event keeps its rule and is bounded by a duration rather than an end time. I still need to check that the birthday events built earlier in this method carry a recurrenceRule and a duration before they reach that call. Otherwise the recurring insert would get incomplete data. The duplicate check and the insertedCount increment stay as they are.

When building an event from a task, the code assigns task.eventId to event.eventId. The event's identifier is the id field, which IcsHelper also fills from the insert result, so it should be set as event.id. Other users of the old name probably need a look too. Tests should check that an imported birthday repeats yearly, that a second import inserts nothing, and that a task's event carries task.eventId as its id.